JSON adapter code reaches its string decoder through several long, inconsistent qualified paths and aliases. One reward-timer serializer still calls a fully qualified nested decoder for one key while its neighbours use plain StringDecoder. Calls should go through one decoder so the code reads uniformly and stays maintainable.

In the reward-timer serializer, the branch that writes rewardTimerInfo.ih calls decodeString through the fully qualified path app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. The next branch, for tc, already calls plain StringDecoder.decodeString. So one method reaches the same operation through two different classes. Across the adapter package I see the same split: some files use ConstantStringDecoder, some use ConstantStrings, some use long inline paths, and the rest use com.app.util.StringDecoder. I'll make every call go through that one StringDecoder. I'm not deleting the nested classes themselves; other code may still use them, and that needs a check.

The call keeps the same empty byte array and the index 231. Only the class it goes through changes. This file probably already imports com.app.util.StringDecoder, since the tc branch uses it unqualified, but I should confirm that. A test should check that the serialized JSON still has the same key for ih.